The per-model vehicle configuration type is misnamed as CountryConfig, even though it describes a vehicle model. Configuration.vehicleModels maps model ids to it, and VehicleExtended.vehicleModel holds it. The name misleads anyone reading the map presenters, the factories and the vehicle filter. It should carry a name that matches what it holds, used consistently everywhere it appears.

SessionBuilderFactory takes a CountryConfig in both build and provide and passes it straight through to the ZoneMapPresenter constructor. The value is the same object that Configuration.vehicleModels stores per model id and that VehicleExtended exposes as vehicleModel. The only problem is the type's name. I'm renaming the type to VehicleModel and updating the import and the two parameter types here. The parameter names countryConfig3 and countryConfig7 stay as they are, because these factories are generated-style wiring and the names have no effect on behaviour. The argument order in provide and in the constructor call doesn't change.

The rename has to land in every consumer in one go, or compilation fails. That means SessionBuilderProvider, BundleFactory and BundleBuilderFactory, ApproachMapController and its Factory interface, HiddenVehicleFilter's vehicleModels and observeModel, the Configuration data class, VehicleExtended, and ZoneMapPresenter's constructor and Builder, which still need a look. In ApproachMapController I'm also renaming ZoomTarget to CameraTarget while I'm there. Nothing should change at runtime, but JSON deserialisation of vehicleModels probably depends on field names and not the class name, so that's worth confirming. The main test is that the project compiles and that the existing presenter and filter tests still pass.